When the barrage view gets shorter, for example when the keyboard opens, new barrages can still be placed on rows that no longer fit. They get drawn off the bottom or are clipped. Barrages should only use the rows the view's current height allows.

In the size-change handler, BarrageView sets verticalBarrageCount to spaceHeight / lineHeight and appends row indices 0 until that count to verticalIndexList. It never clears the list first, so after a shrink the list still holds the higher row indices from the taller layout. Those stale rows keep being handed out. There is a second path for stale rows: when a barrage finishes with its row, the recycle code puts its verticalPosition back into the pool whenever the list lacks it. A barrage that started before the shrink can therefore return a row that no longer exists.

I'll clear verticalIndexList before refilling it on each size change. In recycling, I'll only re-add a position if it is below verticalBarrageCount. I don't want to filter the list at placement time instead, because these two fixes keep the pool correct where it is built. The test lays the view out at three rows, then at one, adds three barrages, and advances the main looper in steps. It checks that every child's topMargin stays 0, meaning only the first row is ever used.